The movie library screen misbehaves in several edge cases. After the app process is killed and restored, it can resume on a later page with none of the earlier pages loaded. A browse load that a filter change or a newer page request has overtaken can still write its results or an error over the current list. When a search fails, the old list stays on screen and the error is never shown. Retry does not repeat the search. Leaving a search and then searching the same keyword again does nothing. Each of these should behave as a user would expect.

The filter effect treats an empty `lastFilterKey` as the first run and leaves `page` alone, so a page saved across recreation survives. That is right when only the activity was recreated, because the process-wide `cachedMovies` still holds the earlier pages. After process death the saved page comes back but the cache is empty, so the screen would load page N on its own. I can tell the two cases apart with `cachedMovies.isEmpty()` on that first run, and in that case reset `page` to 1. I prefer this to dropping the saved page entirely, because that would throw away the good case too.

The browse load runs `getMovies` inside `withContext(Dispatchers.IO)`. A blocking network call does not stop when its coroutine is cancelled, so a load that a newer key has overtaken still comes back and writes `movies`, `hasMore`, `cachedMovies` and the rest. The `catch (e: Exception)` also catches the `CancellationException` and turns it into a visible `error`. My fix is an `ensureActive()` right after the fetch returns and another at the top of the catch. A cancelled load then rethrows before it touches any state, and `isLoading` stays with the newer load that owns it. Checking a generation counter would also work, but the coroutine already knows it has been cancelled, so a counter is extra state for nothing.

On the search side, a failure leaves `searched` null and keeps the previous list. The `when` only shows `ErrorState` when `movies.value` is empty, so the error is never seen and the user keeps looking at stale browse results. Clearing `movies.value` in the catch makes the error state appear in place of the old list. The retry button bumps `retryTrigger`. The filter effect returns early while a keyword is set, so nothing reruns the search. Adding `retryTrigger` as a key of the search effect fixes that. The early skip still lets the retry through, because it requires `movies.value` to be non-empty, and the failed search has just emptied it.

Leaving a search already empties the list and bumps `retryTrigger`, but `lastSearchKey` still holds the old keyword. Once browse results fill the list again, typing the same keyword hits the skip check and shows browse movies under a search. I clear `lastSearchKey` in that same block. The `retryTrigger` bump in that block now also reruns the search effect with an empty keyword. By then `wasSearching` is false, so that run just returns. I also want to update the comments: the one on `searched` now says the list is cleared on failure, and the one at the error state says retry reruns the search effect while searching.

The test helpers need to model a fresh process more fully. Clearing the cache should also reset `cachedMoviesKey`, and tests need a way to read the cache size so they can tell whether a stale load wrote to it. Both are reflective, since the fields are file-level private.

Tests should cover five cases. A saved page above 1 with an empty cache should load page 1. A slow load that is overtaken by a filter change should not change the list, the cache or the error. A failed search should show the error state, and retry should call search again. Leaving a search and typing the same keyword again should issue a new search. Recreation with a populated cache should still keep the saved page.